The portal lords slot reads the user's remaining count through its own dedicated accessor on the portal lords data, while the quest tab and quest chat screen read what is probably the same per-user number through others. All three should read one shared per-user counter so the screens stay consistent.

Right now the slot constructor calls portalLordsData.getRemainingSelections with the current user's id and uses the result as `remaining`. The empty quest slot uses getRefreshesRemaining, and the chat screen uses getAvailableCount. These look like three names for one per-user value. I am moving every caller to getCounter on the portal lords data, keyed by user id. Adding a fourth wrapper would keep the spread going, and a single accessor means a change to how the count is stored touches one place.

The edit here is one call. The argument stays game.getUser().getId(). The surrounding guard and the sizing code stay as they are. I still need to check that getCounter returns the same value the old accessor did for a given user, including a user with no entry, since that affects what the slot shows. A test should check that, for the same user and data, the slot's remaining count equals what the quest tab and chat screen read.